The composable-lambda helpers are scattered across several utility classes: Checks, RuntimeHelpers and Intrinsics. Each one is a thin wrapper around the Compose runtime's composableLambda and rememberComposableLambda, and each hides the same fixed arguments. Several of these wrappers are duplicates. I want call sites to go straight to the runtime, and I want the redundant helpers gone so there is one obvious way to build these lambdas.

In this file, two cases in ComposeSlotLambda build a slot for LayoutHelper.contentSection with Checks.rememberComposableLambda(key, block, composer). That helper only forwards to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Checks also has a composableLambda wrapper that forwards to ComposableLambdaKt.composableLambda(composer, key, true, block). RuntimeHelpers carries the same composableLambda wrapper, and Intrinsics has both rememberLambda and rememberComposableLambda with identical bodies. None of them adds any behaviour. They just fix tracked=true and, for the remember variants, the changed mask 54.

I'll inline the runtime call at each site, passing the key, true, the block, the composer and 54 exactly as the wrapper did, and import ComposableLambdaKt here. The keys (2037022427 and -1305287969) and the contentSection flag 48 must not change, or the result is not equivalent. Once all callers are moved, Checks loses both wrappers and the Composer/ComposableLambda imports they needed. RuntimeHelpers loses composableLambda but keeps its own rememberComposableLambda, which returns a different type. In Intrinsics I drop rememberLambda and move its users to the identical rememberComposableLambda. I still need to search for any remaining callers of the removed methods before deleting them. The behaviour should not change, so a test only needs to confirm that these sections still compose and recompose their content the same way.